The image-loading helper in app.util2 is called ImageLoader2. The name says nothing about what the class is, and it reads like a leftover second copy sitting next to Universal Image Loader's own ImageLoader. Give it a clear, descriptive name, and have every caller across the app use that name.

HomeFragment imports app.util2.ImageLoader2 and calls displayImage with ImageLoader2.DEFAULT_OPTIONS to load each activity banner. The same class is used from many other places. AppInitializer calls initialize on it. The adapters and activities call display or displayImage with options such as PLACEHOLDER, avatarOptions, IMAGE_OPTIONS and DEFAULT_AVATAR. ShareQrcodeActivity uses buildOptions and buildThumbUrl. NineGridImageLoader imports the Universal Image Loader ImageLoader directly and also uses ImageLoader2.DISPLAY_OPTIONS, which makes the confusing "2" suffix especially visible. I could add a new class and keep ImageLoader2 as a delegating alias, but that leaves two names to maintain. A clean rename to ImageLoaderUtil matches the other helpers in the package, such as ToastUtil and ScreenUtil.

The rename is purely mechanical. Method signatures and option constants stay the same, so behaviour should not change. In HomeFragment only the import and the one displayImage call change. What matters is that no reference is missed. Other files also change that I have not gone through, so I still need to search the whole project, including any XML or reflection uses, for the old name. A successful compile is the main check.